ScheduleDeviceIdVerificationUseCase is a public class, but its constructor takes a DeviceVerificationService, which is internal to its module. That mismatch breaks visibility, so code outside the module cannot build the use case. The service should be reachable wherever the use case is.

Right now DeviceVerificationService is declared internal and holds the notifiers and use cases it needs as public vals. It also has a synchronized lazy verificationTask that builds a DeviceIdAuthObserver from the service, passing it by the named argument service. The public ScheduleDeviceIdVerificationUseCase takes this internal type in its public constructor, and Kotlin rejects a public signature that exposes an internal type. I could make the use case internal instead. But it is probably meant to be called from outside the module, so I am lifting the service to public. I am also turning the use case's private parameter into a public val named service.

Making the class public also exposes its public vals. I still need to check that AuthNotifier, PendingQueue, VerifyAndSaveDeviceIdUseCase and the other constructor types are public too. I am passing this to DeviceIdAuthObserver positionally, so the call no longer depends on that constructor's parameter name, which probably changes elsewhere. A test should build the use case from outside the module, check that repeated reads of verificationTask return one instance, and check that the observer is tied to this service.